When the stored config's bookType names the drawing variant ("huatu"), the splash screen still opens the generic MainActivity. The drawing home can only be reached by starting it directly. The splash should route drawing builds to their own home screen, the way the BenDi and GuDian builds already get theirs.

Today startHomeActivity in WelComeActivity checks the book type in order. A BenDi type goes to BenDiMainActivity, either of the two following checks goes to GuDianMainActivity, and anything else falls through to MainActivity. There is no branch for the drawing variant, so a "huatu" config lands on MainActivity. I will add a HUATU constant and an isHuaTu helper to EnvHelper, mirroring isBenDi: it unwraps a ConfigProvider to its "bookType" and compares case-insensitively. Then one more else-if, placed before the fallback, starts HuaTuMainActivity. Because the first match wins, the new branch comes after the GuDian checks and the earlier routing is unchanged. The doc comment needs to mention the new route.

The drawing tests currently build HuaTuMainActivity directly. They should instead store a config naming "huatu", start the splash, and assert that the next started activity is HuaTuMainActivity. The splash reads its settings on a background thread, so the test has to idle the looper in a loop and poll until that activity starts. The test should also reset the config afterwards.